Across the SQL applier, row operations are compared against bare integers 1, 2 and 3 for insert, update and delete. Readers need comments to decode them, and a typo passes silently. Every such comparison should use named row-operation values, with behaviour unchanged.

In SqlApplierRow, the method that decides whether a row can be batched unprepared reads dataRow.getRowOperation(). It treats 1 as an insert, which returns -1 or -2 depending on bMapHasStreamColumn. It treats 3 as a delete, which returns -2 if bMapHasColumnRequiringBind and otherwise clears m_bBindingRequired. The same raw literals recur in the collision detector and resolver, UnprotectedRow, JournalRow and the switch cases in SqlPreparedStatement. Some of those places carry comments like "1 = insert, 2 = update, 3 = delete" just to explain them.

I'll compare against named constants on DataRow: ROWOP_INSERT, ROWOP_UPDATE and ROWOP_DELETE. Those files can reference it; the collision detector needs a new DataRow import. For the switch cases the constants must be compile-time constants, so they have to be static final ints. Their values must stay 1, 2 and 3, which I still need to confirm where they are declared. This is a pure rename, so existing tests should pass unchanged. A small test that pins each constant to its numeric value would catch any drift.